The dispatch freight screen and several sibling screens do not build cleanly: their call sites read and set adapter, view and bean members in a style that no longer matches how those members are declared. The code needs to compile again without changing what the freight total shows.

In the dispatch set-freight fragment, I register the row callback through `setOnFreightChangeListener(...)` and read `mAdapter?.totalPrice`. `SetFreightAdapter` is a Kotlin class. Its total is a plain `fun getTotalPrice()`, and Kotlin does not expose that as a `totalPrice` property on a Kotlin class, so the read probably fails. I turn the total into a `val totalPrice` getter with the same sum-of-goodsNum-times-freight body. I treat the listener the same way: it is a property, so the fragment assigns `onFreightChangeListener` directly. The adapter's bind already re-sets it on each row, so recycled rows still report to the current listener.

I keep the `onAfterChange` body as it is: it recomputes `totalPrice` with a 0.0 fallback and formats `tv_freight`. The same mismatch shows up elsewhere. Input-task and confirm-cost assign listeners, confirm-cost calls the `getTotal…()` functions, and the goods and subsidy callbacks take nullable beans. Those need matching edits. A test should pin the total, for example 3 × 2.5 + 2 × 4.0 = 15.5, and 0.0 for an empty list.